The main screen has no shared way to carry out several of its jobs. When the user is not logged in, it cannot send them to the launcher and have the original request handed back after login. It also cannot start an audio or video call, accept text or files shared from another app, open a link passed to the app, open a new broadcast for picked contacts, or resolve a stored file's download address. Each caller would have to build these steps itself. The main screen needs one consistent set of entry points, so that incoming shares, links and calls all reach the right screen.

This navigator is a static helper that other screens already use to move around the app. The contacts tab, for example, opens a chat through `startChatActivity`. The helper ends with an "open with another app" routine that only logs a warning when no app can take the path. Nothing in it yet covers the main screen's own duties: redirecting to login, handling share and view intents, starting calls, broadcasts and download addresses. I am adding those here so the main screen keeps no intent-building code of its own and follows the same pattern as the rest of the helper.

The not-logged-in case starts `AKeyLauncherActivity` and finishes the main screen. The intent the main screen received is nested under `MAIN_PURPOSE_KEY` so it can be handed back after login. A null intent simply adds no extra. For calls, `launchAVConference` on the VoIP manager should not run on the UI thread, so I run it on a named background thread and log the result code. A null peer name leaves the name list empty, which gives the open conference others are invited into. `isP2P` is passed through for the two-party video case.

Shared content (ACTION_SEND) goes to the user list with purpose "outside_send". The text from EXTRA_TEXT goes in as "outside_text", or null when there is none. The EXTRA_STREAM uri is added as "outside_stream" only when present. For a third app's share action, the data comes from the "ak_share_data" extra first and falls back to the intent's data string. An ACTION_VIEW link opens `WebViewActivity` with "Url" and "allow_copy". An intent without data logs a warning and opens nothing, rather than handing the web view a null url. The user list and the broadcast screen are started by class name as a string, not by class reference. I keep that form, though it means a typo in the name only fails at run time. Broadcast recipients travel as "aim_user_list". The download address simply delegates to `FileUtils.getDownloadUrlByKey`. The timing helper only logs.

Other places probably need updating too. The main screen has to call these entry points. The receiving screens must read exactly these extra keys: "purpose", "outside_text", "outside_stream", "Url", "allow_copy", "aim_user_list" and `MAIN_PURPOSE_KEY`. That still needs a look in the user list, the web view, the broadcast screen and the launcher's login path.

Tests should pin down several behaviours:
- the launcher intent carries the original intent only when one is given, and the calling activity finishes;
- the share routing sets purpose "outside_send", passes null text through, and adds the stream only when present;
- the view handler starts nothing for a data-less intent;
- the share-data parser prefers the extra over the data string;
- the call helper passes an empty name list when the peer is null.